The update/loading screen misbehaves when things go wrong. If one resource download fails, loading still counts it as done, the game goes on to open, and the new version can be marked as installed with files missing. A truncated or missing version list can hang the screen or crash it instead of showing the "unpack error" message. Pressing Back opens the exit prompt but also closes the screen. Permission results with empty arrays crash it, and timers keep running after it is destroyed. Failures should stop cleanly with a message and leave the version unmarked.

Today each resource in startLoad is fetched on its own thread. The thread calls getInternetRes, then decrements loadings, adds the file's size to loaded, and calls startLoad again. getInternetRes returns nothing. When the path check fails, or a MalformedURLException or IOException happens, it shows a message and returns, and the caller still counts the file as loaded. So a single 404 still moves progress forward, and the load probably finishes and records the new version. I want getInternetRes to return a boolean. It returns false on those three failure paths and true at the end. The thread then returns early on false, so progress stops and the user keeps the error message. The alternative is a retry loop or a global failure flag. That is more machinery, and the code already shows an error and expects a restart.

The same threads also change shared state concurrently. loadings-- and loaded += are not atomic, and several threads can be in startLoad at once. I will make startLoad and startRes synchronized and update the counters inside a synchronized block on content. startRes gets the lock so that its running check and the assignment after it cannot race. Since startLoad is synchronized on the same instance, I expect content is that instance, but I will check that before relying on the lock being shared.

decompress has two problems. It loops while the Inflater is not finished. On truncated input, inflate returns 0 and needsInput becomes true, so the loop spins forever. It also never calls end, so native memory leaks. I will wrap the body in try/finally with end, and throw DataFormatException when inflate returns 0 while it needs input or a dictionary. Assert.assertNotNull(data) throws AssertionFailedError when the local or remote version bytes are null, for example after a failed read. That error is not an IOException, so both version-unpack catch blocks should also catch AssertionFailedError and show their existing messages instead of crashing.

There are smaller issues too. onKeyDown shows the exit dialog, then falls through to super.onKeyDown, which on Back probably finishes the activity under the dialog. Returning true consumes the key. The splash screen's key handler has the same fallthrough and gets the same fix. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] would then throw. Asking ContextCompat.checkSelfPermission for permissions[0] reflects the real state. onDestroy should call clearTimer(true) so that scheduled work stops touching a dead activity. I still need to confirm what the true argument does there.

Edge cases follow from this. A failed file leaves loadings above zero, so loadFinish is never reached, and I need to be sure nothing else calls it. After a failure, other threads may still finish their downloads and call startLoad, which only starts further files. Whether that can eventually run loadFinish with one file missing needs a look at the finish condition. In the finally block, a failure while closing the stream still only shows a message, and the method still returns true.

A test should serve a version list whose entry points at a path that returns 404. It should idle the main looper for a while, then assert three things: the requests were the version list followed by that single file, no next activity was started, and no ver.txt exists under the preload directory. Separately, truncated deflate data should produce the remote-unpack error message rather than hanging.